The composable slot classes, ActionButtonContent among them, extend an unclear local base class, z5.i_2, and implement opaque interfaces like y5.f_2 with methods named k or m. Because of that, Kotlin and Compose callers cannot treat them as ordinary function values. They should behave as standard Kotlin lambdas, so they can be passed and invoked like any other function.

ActionButtonContent is one class that serves ten button bodies. Its kind field picks which body render draws. Right now it extends z5.i_2 and implements y5.f_2, and it exposes its three-argument body through a method named k(o, o1, o2), which switches on kind and returns Unit.INSTANCE. Anything expecting a Kotlin Function3 would have to know about these odd local types. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename k to invoke, keeping the same parameters and body. The switch and the constant indices stay as they are, so every SAVE_BUTTON, ANIMATED_VISIBILITY and other constant still maps to its case.

I'm not wrapping the old type in an adapter, because the sibling slot classes move the same way. That includes TagCardBody, ValueChangeCardContent, TextContent, HistoryContent and TagTopBarContent. Callbacks typed y5.a_2 and y5.c_2 become Function0 and Function1 there. Any remaining callers of k or y5.f_2 still need a look. A test should invoke each constant through a Function3 reference and check that it returns Unit.